RegionAdditionalInfo serialises itself to and from JSON through classes with unclear short names (j_2, a, methods b and g). This makes the code hard to read and maintain. It should use the standard, readable Gson API names instead, with the same JSON behaviour.

Right now RegionAdditionalInfo marks its name and regions fields with an annotation called a. fromJson builds a j_2 and calls b(json, RegionAdditionalInfo.class), and toJson calls g(this). These are plainly Gson's constructor, fromJson, toJson and the Expose annotation under names that say nothing. Anyone reading the class has to guess what b and g do. I am switching the imports to com.google.gson.Gson and com.google.gson.annotations.Expose and calling the named methods. The same rename is going through sibling classes, such as LocalPreferencesImpl, PromoApp and the festival-year parse task, so the whole codebase speaks one vocabulary.

Behaviour should not change. Both methods still create a plain new Gson with default settings. Because excludeFieldsWithoutExposeAnnotation is not enabled, @Expose still has no effect, and it stays only as a marker. A test should round-trip an instance through toJson and then fromJson and check that name and regions survive. It should also pin down how the current fromJson handles null or empty input.